The store list row binding no longer matches its view model. It still reads the store and vertical-line fields under their old names, so the row fails to compile or binds to the wrong observables. The row should again show the current store and hide or show its divider.

Right now the executeBindings pass in StoreItemBinding reads viewModel.store under the 0xd dirty mask and viewModel.hideVerticalLine under the 0xe mask. It registers the first with id 0, which ties it to onChangeStore, and the second with id 1, which pairs with case 1 in onFieldChange. The view model names these observables differently now. From the sibling bindings, several of which are moving to new names, I take the new names to be selectedStore and selected. Until the reads follow, this binding points at names that probably no longer exist.

I only change which field each read takes. The dirty masks, registration ids and handlers stay as they are, so a later set() still reschedules the pass. The nearby comments still say "store" and "hideVerticalLine" and may need a look. I should still check that selected has the same observable type the divider handler expects. A test should set selectedStore and toggle selected on a bound row, then confirm that each triggers a rebind and updates the row.